The interview-question test still treats the activity's question/answer list as a list of plain objects and casts every entry to a String array. The list now holds typed String-array entries, so the test should use them directly and be easier to read.

In McqAndInterviewTest, one test loops over activity.qaList as Object and casts each entry to String[] to find the pair whose first element matches the question shown. A second lookup casts the result of qaList.get with a seeded Random(1). The casts in the loop exist only because the loop variable is declared as Object. The change assumes qaList is now declared with String[] as its element type, so the casts add noise without adding any checking. That declaration still needs a look. If qaList is still raw, the typed for-each will not compile.

I'll change the loop variable to String[] and index it directly, and drop the cast on the get call. I won't convert the check to a stream or a helper, because a straight loop keeps the test simple. The assertions stay the same: the answer must match the second element of the pair found, and after nextButton is clicked the question, answer and last spoken text must match the entry picked by Random(1).nextInt(5). If no pair matches, pair stays null and the test fails there, as it did before.